On the profile editor, the 喜欢的作者 row opens a picker where I can tick authors such as 金庸 and save. Today that choice does not show up on my profile card after I press the editor's 保存 and reopen the card, even though the rest of the edit (for example the birthday and the age it gives) comes through. A favourite author I pick should be saved with the rest of the profile and appear on the card in its favourite-author area, just as the other fields do. Otherwise users think their choice was lost.

The card in MyInfoActivity binds the profile it gets from the server. Its favourites area, infomationAuthor with the lytLikeauthor row inside it, should become visible with one entry per favourite author. The picker, SelectLikeActvity, hands its choice back to EditMyInfoActivity as an activity result. The editor's 保存 then sends that choice to the backend along with the other fields. The birthday takes the same path and already reaches the card. So the break for authors is probably in how the favourites are encoded on save or read back for display, not in the picker's navigation.

The companion FillLikeActTest now expects the second saved Likeauthor entry to carry the author's name under "value", where it used to be "enumname". That suggests the stored shape of a favourite is being aligned on "value". It also suggests the card probably looks for the name under that key, so favourites saved the old way never render. Fixing this on the save side keeps one format for everything that reads Likeauthor. The alternative is a fallback in the card that reads either key, but that would leave two shapes in the data. The code that builds the Likeauthor payload and the code that fills lytLikeauthor both still need a look, to confirm they agree on the key.

The edge cases are the empty list and the order of entries. With no favourites, infomationAuthor should stay hidden. With several, the entries should keep the order they were picked in. FillLikeActTest already checks that the second entry is 还珠楼主, so order matters. The picker loads its list of authors asynchronously, so the test cannot click 金庸 straight away. It has to wait until the label appears.

I'm extending the existing social-45 flow in MyInfoActivityTest rather than writing a separate test, so the favourite travels the same route as the birthday. The test clicks eb.likeAuth and builds SelectLikeActvity from the intent the editor starts. It waits with findText until 金庸 appears, then clicks the row two parents above that label. It presses the picker's title-bar save and feeds the picker's result back into the editor. After that the existing 保存 click and fresh MyInfoActivity load carry on as before. The test should check that infomationAuthor is VISIBLE and that the first child of lytLikeauthor is a TextView reading 金庸. Those checks run after the existing waits for the birthday and age, so the reloaded profile is in place by then.